When the device has no network connection, the splash screen never moves on: nothing opens Main, and the user is left stuck on the splash. Without a connection the app should go straight to Main and close the splash, so it stays usable offline.

Right now onCreate in SplashActivity checks isNetworkAvailable(), and only when it returns true does it start a 10-second CountDownTimer whose onFinish opens Main and calls finish(). The wait exists so ads can load. There is no else branch, so offline the activity just sits there. The simplest fix is an else branch that starts Main at once and finishes. I don't want to run the same timer offline, because with no ads to wait for the delay has no purpose.

While I'm here, the timer is anonymous and never cancelled. If the splash is destroyed before ten seconds pass, onFinish still fires and opens Main from a dead activity. I'll keep the timer in a field and cancel it in onDestroy. The null check matters because the offline path never creates one.

The tests should cover two cases. Offline, with the active network info set to null, setup alone should start Main and leave the splash finishing. Online, Main should appear only once the full ten seconds have passed.